Tapping a chair in the pairing device list should stop the scan, check the Bluetooth connect permission, and start a manual connection to the chosen device. Today this click handler in the pairing list binding is out of step with the code around it. It calls a permission helper and view-model members whose names no longer match what the pairing fragment and the device-connect view model use. The tap-to-connect path needs to line up with them again so pairing from the list keeps working.

On a row click the handler sets viewModel.connecting, turns the scanning observable off, and stops the BLE scan. On API 31 and above it also checks BLUETOOTH_CONNECT. If that passes, it takes the row tag as a BluetoothDevice and hands it to chairDevice. Then it posts OpenPairingScreenAction, resets connectCount to 3, disables auto-connect and clears transferFinished before calling connect. The problem is the names it uses. It checks the permission through ContextColors, which is an odd helper to find a permission check in. It sets scanning with e(false) and reaches viewModel.eventSource and viewModel.connectCallback. The surrounding code now goes another way. PairingFragment checks permissions with androidx ContextCompat. The pairing poll in l_2 sets viewModel.scanning with set(...) and starts the scan with the view model's emptyListener.

I'll bring this file onto the same vocabulary. I'll use ContextCompat.checkSelfPermission and scanning.set(false). The event will carry viewModel.target and the connection will use viewModel.bleListener. I'm keeping the order exactly as it is. Connecting is flagged and the scan stopped before the permission check, so a denied permission still leaves the scan off and starts no connection. The counters stay set before connect. I'd rather rename at the call sites than add shim aliases in the view model, since the fragment already dropped ContextColors. I still need to confirm that DeviceConnectViewModel really exposes target and bleListener with the types OpenPairingScreenAction and connect expect.

A test should pin several things down. A click on API 31 or above with the permission denied should stop the scan and call no connect. A granted click should post the event with target and connect using bleListener. That connect should happen with connectCount 3 and transferFinished false.